The method names on the compress-source DAO no longer match the rest of the data layer. `insert` actually replaces an existing row, and the `get…` names differ from the `query…` style used elsewhere. Callers should see one consistent vocabulary, and the upsert behaviour should be clear from the name.

Today CompressSourceDao exposes `insert`, `getAll` and `getVisibleByType`. `insert` is annotated with OnConflictStrategy.REPLACE, so a row with an existing key is overwritten rather than rejected, and the name hides that. I am renaming it to `insertOrUpdate`, `getAll` to `queryAll`, and the type lookup to `queryByType`, matching how CountdownItemDao and TodoDao are being aligned. The alternative the interface allows, keeping the old names as default methods that delegate, would leave two vocabularies in place, so a plain rename is cleaner. The SQL, ordering and `long` return type stay as they are. `queryByType` still filters on isHidden = 0, and its doc comment keeps saying so, because the new name no longer hints at visibility.

Every caller of the three old names probably needs updating; the compiler should surface them. A test should pin down three things. First, saving the same id twice leaves a single, updated row. Second, `queryAll` includes hidden rows ordered by modifiedAt then id descending. Third, `queryByType` excludes hidden rows and rows of other types.